The background-play notification launcher no longer builds against the current APIs it uses. The background-play repository, the channel-info model, the app foreground/background tracker and the notification click-listener interface have all changed shape, and the launcher still uses the old forms. It also registers its notification-action receiver through a compat helper that should be replaced by the platform call. The launcher needs to compile again and keep its current behaviour: the same notification, the same reports on close, switch and enter-app clicks, and a receiver that stays non-exported.

Today the launcher reaches the repository through `BgPlayRepo.instance`. It reads the current play info from a `curPlayInfo` property and reads `info.isEnabled` on the channel info. It asks `IAppForeBackground.getInstance().isAppOnBackground()` whether the app is in the background. It implements `onEnterAppClick(context: Context)` with a non-null parameter. The repository is now used without `instance`, the way a Kotlin object is, and the current info comes from `getBgPlayInfo()`. The channel-info flag is `enabled`, and the tracker's getter is `getAppOnBackground()`. The click-listener interface now passes a nullable `Context`. Each of these is a plain rename or a change of signature, so the work is to follow the new names without touching the logic around them.

The only call that changes in meaning is on the enter-app click. When the context arrives as null, I fall back to `BasicConfig.getInstance().appContext` instead of dropping the click, because the user did tap the notification. One point needs a look: if `enterApp` starts an activity, starting it from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`. I need to check that `enterApp` already sets that flag or that it does not care which context it gets. The content-click report still runs after `enterApp` and still reads the info through the repository, only now with `info.enabled`.

For the receiver, I move from `ContextCompat.registerReceiver` to calling `registerReceiver` directly on the app context with `Context.RECEIVER_NOT_EXPORTED`. The comment above it states the intent: keep the receiver non-exported so other apps cannot deliver the play, pause, close or enter-app actions. I keep that intent. I could keep the compat helper, but it should go, and the direct call keeps the same filter and flag. One edge case needs checking: the three-argument `registerReceiver` overload and that constant both depend on the API level. I should confirm the module's minSdk allows the call, or guard it, so older devices do not fail at runtime.

The rest of the flow stays as it is. `onServiceConnected` still stores the binder. If the app went to the background before the bind finished, it still calls `refreshNotificationIfInChannel()`, now guarded by the renamed getter. The notification path still queries the channel info. On error it still logs and falls back to the default info, so a notification still appears. Stopping still unregisters the receiver, stops the foreground service, disposes the subscription and clears the repository's info. The close and switch reports still read the info through the repository. They keep their order around the mute toggle, so the close report carries the state before the click and the switch report the state after.

Elsewhere, the repository, the channel-info class, the tracker and the listener interface must actually expose the shapes I am targeting. Other callers of those APIs probably need the same updates, and I should search the project for any remaining `BgPlayRepo.instance` or `isEnabled` uses on the channel info. Any other implementer of the click-listener interface also has to take the nullable context.

Tests should pin down a few things. The background branch in `onServiceConnected` should still post the notification. A failed channel query should still show the default info. `onEnterAppClick(null)` should still open the app and report the content click with the `enabled` value and the channel mode. The close and switch reports should keep their before and after audio states. The receiver should be registered non-exported with all four actions.